In the fund allocation details list, a row whose allocation flag is neither "1" (分红) nor "2" (减资) still shows a status label. That label can be left over from whatever row previously used that view. Rows with an unrecognised flag should show no status text, so they don't display a misleading 分红 or 减资.

In the item binding of FundDetailsOneAdapter, the status label is set only for two flag values. "1" sets 分红 in red, "2" sets 减资 in teal, and any other value of getAllocationFlag() leaves tvStatus untouched. The existing comment says this outright. Because list adapters reuse item views, the untouched label probably keeps the text of an earlier row. A row with an unknown or null flag then shows a status it doesn't have. The fix is an else branch that clears the text.

I'm only resetting the text. Once the text is empty, the leftover color doesn't show, so one call is enough, and the comment needs updating to match. A null flag already falls through, because the comparisons are written as "1".equals(...). A test should bind a row with flag "1" and then rebind the same holder with an unknown or null flag, and check that tvStatus is empty.